The list adapters and holders bind each row through terse local names such as `tc`, `mc`, `sc`, `tl`, `mh` and `h`. In longer bind methods these names force readers to look back to see what the variable holds. Maintainers want descriptive names that say what each variable is, so the binding code reads clearly. Rendering behaviour must stay exactly the same.

In TeacherClassAdapter's bind method, `mDatas.get(position)` goes into a local named `tc`. That local drives the lession_class check (only "1" picks the one-to-one icon) and the excute_charge_type check (only "1" picks the class icon). It also supplies the class name, subject name, student count and the "pass_term/total_term课节" text. I will rename `tc` to `teacherClass` after the type, which matches the rest of the effort: `messageClass`, `studentClass`, `teacherLession`, `messageHistory`, and `viewHolder` for the cast holder. Fields such as `lession_class` and `excute_charge_type` have awkward spellings, but I leave them alone. They belong to the model classes and probably map to server data, so renaming them would be much larger and riskier than renaming locals.

This is a pure rename. The null behaviour of the `"1".equals(...)` checks stays the same, and so does the string concatenation that prints "null" for a missing term count. Nothing outside the method refers to these locals, so no other code needs to change, though the sibling adapters and holders get the same treatment. No new test is needed. Existing binding tests, if there are any, should still pass, and a compile plus a quick look at the lists confirms the icons and text are unchanged.